In the in-app web view screen, tapping a link with a custom "scheme:" URL crashes the app when no installed app can handle it. Even when an app does handle it, the web view still tries to load the URL itself. Such links should open externally if possible, and otherwise be quietly ignored without crashing.

Right now, shouldOverrideUrlLoading in WebViewActivity looks for URLs starting with "scheme:". The same prefix is checked twice in that condition, which is unclear but harmless. For a match it builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. The method also returns false afterwards, which tells the WebView to go on loading the custom-scheme URL itself. That probably produces an error page behind whatever external app opened.

My fix is to wrap startActivity in a try/catch for ActivityNotFoundException and return true, since the app has taken care of the URL either way. I'm catching the exception instead of checking resolveActivity first because the catch is simpler and avoids package-visibility issues on newer Android versions. For now I'll leave the catch empty, so a missing handler does nothing. Other URLs still return false and keep loading in the WebView. A test should tap a "scheme:" link with no handler installed and confirm there is no crash and no navigation in the WebView. With a handler installed, it should confirm the external app opens.